The Facebook analytics helper still takes its application context from the old `AppGlobal.context` holder. The rest of the analytics code, such as the AppsFlyer helper, is moving to `BaseApplication.appContext` as the single application-wide context, and other code like the settings adapter already uses it. Keeping one class on the old holder leaves two sources of truth for the app context and blocks retiring `AppGlobal`. Every Facebook event, whether plain, keyed, level, tutorial, unlock, wishlist, view, purchase or standard, should log through the same application context as the rest of the app, with the same behaviour as today.

Right now every public static method in `FacebookAnalyze` builds its logger the same way, through `AppEventsLogger.newLogger(AppGlobal.context)`. The methods cover `trackEvent`, the keyed variant, `trackEvents` with a caller-supplied Bundle, `levelAchieveTrackEventKey`, `tutorialTrackEventKey`, `unlockTrackEventKey`, `wishlistTrackEventKey`, `viewTrackEventKey`, `purchase` and `standardTrackEventKey`. Each one then null-checks the logger and logs, and most first fill a Bundle with keys like "fb_content", "fb_description" or "fb_level". The only tie to `AppGlobal` is that context argument and the import.

The need comes from consolidation. `BaseApplication.appContext` is already the context the settings adapter reads, and the AppsFlyer helper is being switched over alongside this class. If `FacebookAnalyze` stays on `AppGlobal.context`, the app keeps two static context holders that both have to be set at startup. A call that comes before the old holder is set would probably hand a null context to `newLogger`. So I am swapping the import to `com.minovex.common.base.BaseApplication` and passing `BaseApplication.appContext` at every call site.

I considered some alternatives. One is a private static helper that creates the logger once and reuses it, which would remove ten copies of the same line. Another is caching a single `AppEventsLogger` instance. Both change behaviour, though: each call currently gets a fresh logger and some paths flush right away. I would rather keep this a plain source swap that is easy to review next to the identical AppsFlyer edit. Making `AppGlobal.context` delegate to `BaseApplication` would also work, but it keeps the old name alive, and that is exactly what we want to retire.

On edge cases, this is only correct if `BaseApplication.appContext` is set at least as early as `AppGlobal.context` was. I still need to look at where each one is assigned in application startup. If analytics fire from a ContentProvider or an early init path, ordering could matter. The `logger != null` checks stay as they are. They do not guard the context itself, so a null `appContext` would probably surface inside the Facebook SDK rather than be skipped. Bundle keys, event names and flush calls are all untouched.

Other places have to change too. Every remaining reference to `AppGlobal.context` across the project needs the same treatment, starting with `AppsFlyerAnalyze`, where `FirebaseAnalytics.getInstance`, `DeviceUtils.getAndroidId` and each `AppsFlyerLib.logEvent` call move over. Once no callers remain, `AppGlobal` can be deleted. A project-wide search should confirm that nothing else still imports it before that happens.

For tests, I want to confirm that each `FacebookAnalyze` entry point builds its logger from `BaseApplication.appContext`, and that the logged event names and Bundle contents match what they were before. For example, `levelAchieveTrackEventKey` should put its argument under "fb_content" and `standardTrackEventKey` should put it under "fb_level". A small startup check that asserts `BaseApplication.appContext` is non-null before the first analytics call would also catch the ordering risk.